Looking up the running application object and translating strings for the app's language are reached through PinSupport. That class is a PIN helper, so these calls go through an unrelated place. Callers such as the verify-auth-code view model factory should reach these app-level lookups from the app base class itself. That keeps the dependency honest and makes it easier to find.

In VerifyAuthCodeViewModelFactory.create, the analytics provider is resolved with PinSupport.getApp(activity).analyticsProvider(). The ForwardingInvoker for canOpenDeepLink is also built with PinSupport.getApp(activity) as its target. Other callers follow the same pattern: the signup navigator, the legacy session migrator and the suspend block all call PinSupport.getApp or PinSupport.translate. So a PIN helper ends up acting as the locator for the whole application. AppBase is now becoming a plain Application subclass, and its companion gains getApp(context), which casts applicationContext to AppBase. It also gains translate(resId, args), which delegates to PinSupport.getString. Here I only need to import app.core2.AppBase and swap both getApp calls. The lookup still happens on every create call rather than being cached in the factory. That matters because the comment there depends on it.

The cast in getApp will throw if the application context is not an AppBase. A test should build the factory with an activity whose application is an AppBase. It should check that the view model gets that app's analytics provider and that the deep-link invoker targets the same instance. Any remaining PinSupport.getApp callers elsewhere still need to be checked.